The MS Graph batch request classes, including the calendar delete-events request, refer to Graph SDK types through opaque short names such as b_2, o_2 and f_2. That makes them hard to read and hard to keep in step with the SDK. They should use the SDK's real, readable type names, with batching behaviour unchanged.

Today CalendarDeleteEventsRequest imports ht8.b_2 as the client type, trb.o_2 as the per-step request type, and q81.f_2 as the batch response type. It overrides execute to return a List of o_2 and defines f_2.parseItemResult returning Unit, since deletes have no per-item payload. These names are unclear and say nothing about their role. The batch base class, MSGraphSDKBatchBaseRequest, is moving to GraphServiceClient, RequestInformation, BatchRequestContent and BatchResponseContent. So every subclass has to switch at the same time, or its override signatures stop matching.

This file's part is a rename only. The client parameter becomes GraphServiceClient, the return type becomes List of RequestInformation, and the receiver of parseItemResult becomes BatchResponseContent. The body and the Unit result stay as they are. I swap the imports rather than adding type aliases, because aliases would keep the unclear names alive.

Two things still need a look. This class overrides execute while the base declares buildBatchSteps, so I need to confirm which hook this class actually matches. resolveUserClient must also accept GraphServiceClient. A compile check plus the existing batch tests should confirm that step ids and result ordering stay the same.